In the login screen, the constant that identifies the Google sign-in launch is named as if it were a result code. In fact it is the request code passed to startActivityForResult and checked against requestCode in onActivityResult. The name misleads anyone reading or extending the activity's result handling. Give it a name that says what it really is, with no change in behaviour.

Right now LoginActivity defines GOOGLE_SIGN_IN_RESULT_CODE = 12. startGoogleSignIn passes it as the request code when it launches the Google sign-in intent. onActivityResult compares it against requestCode, not resultCode. The Javadoc above the constant already calls it the request code for the sign-in intent. That leaves only the identifier contradicting both its use and its doc. Someone could easily compare it to resultCode by mistake, or reuse 12 thinking it lives in a different namespace.

I'll rename it to GOOGLE_SIGN_IN_REQUEST_CODE and update the two uses in this file. The value stays 12, so any result already in flight still matches. The rest of the sign-in path through getSignInResultFromIntent and handleGoogleSignInResult is untouched. The constant is public static, so another class may reference it. I still need to search the project for outside uses and update them. It's a pure rename, so no new test is needed. A compile check, plus ideally an existing sign-in test, confirms that onActivityResult still routes the request code correctly.